Two problems show up on the record result screen. For any recording of a minute or longer, the playback progress bar gets the wrong length: a 75‑second clip is treated as 15 seconds, so the bar fills early and stops matching playback. When background music is mixed in, the mixed audio is written somewhere other than the file the result step goes on to use, so the user does not get the mix. The bar should span the whole clip, and the mixed file should be the one that is used. The screen also needs to build against the reorganised click‑handler and view‑lookup classes.

In the playback setup, the progress bar maximum comes from `(durationMs / 1000) % 60`. The comment above it even admits that only the seconds part of the minute is kept. The timer then counts `playedSeconds` up by one each second. That works for clips under a minute. For longer ones the maximum wraps: 75 000 ms becomes 15, so the thumb reaches the end long before the audio does. The modulo is simply wrong here, because I want the total number of whole seconds and not a minutes‑and‑seconds split. I'm setting the max to `durationMs / 1000` and rewriting the comment to say so.

The mixing path has a similar mismatch. It builds `outPath` in the files dir from `currentTimeMillis()` with an `.mp3` suffix, and it passes that path to `RecordResultCallback`. But the ffmpeg command ends with `activity.filePath` as its output. So ffmpeg writes to one file while the callback is told about another that was never written. Depending on what `filePath` holds, this probably also overwrites the source recording, which still needs a look. I could instead hand `activity.filePath` to the callback. However, a fresh timestamped output keeps the original recording intact and matches how the text‑to‑voice screen names its mixes, so I'm keeping `outPath` and pointing the command at it. After that, the command's last argument and the callback's path are the same string.

The rest is alignment with classes that have moved elsewhere in the project. `callback.FloatBinding` is no longer the click handler for the theme grid. The theme adapter now takes a `handler.AdapterClickHandler` with the same constructor arguments (this, adapter, 12, false). The other screens already import that class from `handler`. The adapters' click field is now called `listener` rather than `onItemClickListener`, so both assignments change: the theme adapter's and the record adapter's `MultiListener(10, this)`. `ViewFinder` now lives in `views`, as the home fragment and text‑to‑voice screen also import it.

I'm also dropping the `AiSound.a` read in `initView`. It only existed to force the class to load before a voice item was picked, and the text‑to‑voice screen is dropping the same trick. FMOD initialisation stays as it is, still guarded by `FMOD.checkInit()`, so repeat visits reuse the running engine.

Edge cases: a clip shorter than one second gives a maximum of 0. That is the same as before for such clips, but I want to make sure the seek bar and timer tolerate it. Longer clips now give large maxima, which is fine for a seek bar. For mixing, each run writes a new file, so repeated mixes no longer clobber one path. Files may pile up in the files dir, but that is how the text‑to‑voice screen already behaves.

A test should check that a 75 000 ms duration sets the bar maximum to 75, and that durations under 60 s are unchanged. It should also check that the ffmpeg argument array ends with exactly the path given to `RecordResultCallback`, and that this path sits under `getFilesDir()` with an `.mp3` suffix. Finally, it should confirm the screen compiles against the renamed `listener` fields and the moved handler and view‑finder classes. Clicking a theme item and an effect item should still reach their handlers with tags 12 and 10.